On the mall coupon list, a refresh or "load more" against a busy or failing server leaves the screen stuck: the loading dialog or footer spinner keeps showing, and the footer cannot be tapped again. A failed load can also wipe or corrupt the rows already shown, because the list's data gets replaced or extended even when the server did not return a good result. Rows the user already sees should stay intact unless a good page arrives. Every load should end cleanly, and paging should be usable again afterwards. The screen should not crash when results arrive.

Right now the worker thread in MallListActivity writes straight into `couponListBean`. On a first-page load it assigns the network result to the field before checking the status. So a non-1000 reply still replaces the bean the adapter is showing, and the user loses the good rows. On a later page it copies current and total and calls `list.addAll` with the new items before it looks at the status. It then calls `DownloadImage` from the worker too. That means the adapter's backing list changes off the UI thread, with no matching `notifyDataSetChanged`. A ListView complains about that, or it shows rows it was never told about. The comment above the paging code even says paging state follows the latest page when the status is not 1000, which is the wrong behaviour.

The second problem is message 8, the "该商场无优惠券" case. All it does is show `tv_more` with that text. The first-page path shows a progress dialog, and the footer path shows `pb` and clears `isFootViewClick`. When either path ends in 8, the dialog never closes, the spinner keeps spinning, and the footer guard stays false forever. The footer's click comment says only messages 5 and 7 set the flag back, and that describes the bug.

My fix keeps the worker thread read-only toward shared state. The worker parses into a local `tempBean` and checks the status. On 1000 it sends the bean as `msg.obj` with message 2 or message 5. Otherwise it sends 8. In message 2 the handler assigns `couponListBean` from the message. In message 5 it copies current and total and appends the page's list, taking the old size first. In both cases `DownloadImage` runs from the handler once the adapter is in place, with `MallListActivity.this` as the context. I could instead synchronize around the bean, or give the adapter a copied list. But the handler already owns every view change, so moving the data change next to `notifyDataSetChanged` is the smallest change that keeps them in step. Calling `DownloadImage` from the UI thread is only fine if it does its network work off the caller's thread. I still need to check that it starts its own thread or task before relying on this.

Message 8 has to close out whichever load failed. It cancels `progressDialog`, hides `pb`, keeps showing the notice text, and sets `isFootViewClick` back to true. Cancelling a dialog that is not showing should be harmless, so one case can serve both the first-page path and the paging path. The footer comment should then name messages 5, 7 and 8.

There are some edge cases. The old-size-then-append ordering must stay, so that images load only for the new page: ten items plus a page of ten still gives `DownloadImage` a range from 10 to 20. The paging path keeps its null check on `tempBean`. A null first-page result probably falls into the existing catch. If this handler drops messages while the activity is paused, the way MallActivity's handler does, a page that arrives then is simply never applied. That is better than half-applying it. MallActivity and ReturnActivity share the same pattern, so they need the same treatment alongside this change. ApplyPayPalActivity also needs a failure message on its silent branches.

A test should use a failing server and tap refresh on the coupon screen. It should then assert that a new loading dialog appears and ends up not showing, and that the existing rows survive. It should also cover leaving and returning to the mall list and refreshing there. Finally, a fresh load should still produce the expected row count, so the fix does not break the good path.